The animation listener in app.callbacks2 still calls its parameter null-checks through the fully qualified b3.Intrinsics helper. Nearby listeners are moving off scattered helpers such as NullChecks, RuntimeChecks, w_2 and b3 onto one null-check utility. This file should use the same standard kotlin.jvm.internal.Intrinsics checks as the rest of the codebase. That keeps its behavior uniform and its dependencies consistent, and it leaves one fewer oddly named helper to maintain.

AnimationEndListener switches on this.id. In onAnimationEnd, case 1 checks the animation argument, clears MainLockActivity's animationContainer and resets isAnimating. Case 2 checks the argument and clears SetMainLockPinActivity's container. In onAnimationRepeat and onAnimationStart, ids 1 and 2 only null-check the animation, and every other id returns. All of these checks go through b3.Intrinsics.checkNotNullParameter, written fully qualified. The sibling listeners I'm converting call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import that class and call it unqualified, which keeps the same method name and the same "animation" label. A wrapper would just add another layer, and the point of this pass is to converge on one helper.

Behavior should stay the same, but I still need to confirm that b3.Intrinsics.checkNotNullParameter throws the same kind of exception for a null argument as the kotlin version. If it doesn't, the failure mode changes. The default branches and the removeAllViews/isAnimating logic stay as they are. Other parts of this file are probably worth a look for remaining b3 references that would leave a stale dependency. Once every caller across the project has moved, b3.Intrinsics can probably go. The project also needs the Kotlin stdlib on the classpath, which it probably already has. A test should check that a null animation passed to each callback for ids 1 and 2 throws with the parameter name "animation". It should also check that ids 1 and 2 still clear their containers on end, with id 1 also resetting isAnimating.